The data-binding models pass hard-coded integers as field ids to BindableDelegates, for example 18 for buttonClick and 67 for otp. These break without warning when the generated binding ids shift. The bindable properties should notify with their real generated ids, so the UI keeps updating correctly.

In OtpVerificationBR, buttonClick and otp are delegated to BindableDelegates with literal ids 18 and 67. The delegate probably calls notifyPropertyChanged with that id. The ids are generated from the set of bindable names across the project, so adding or renaming any bindable property can renumber them. A stale literal then notifies the wrong field, or one that doesn't exist, and the views stop refreshing with no compile error.

The fix is to pass BR.buttonClick and BR.otp, which means importing lorlavex.asia.BR. Similar literals appear in VerifyLoginBR, LoginBR, RegisterBR, ProfileBR and ReferralWithdrawalBR, so I'll convert those too. Otherwise one stale number keeps the problem alive. The comments in those files that still describe the argument as the generated id stay accurate. ProfileBR's comment naming 52 and 57 no longer fits and should go. A test should check that setting otp fires a property-change callback carrying BR.otp. It should also check that dependent properties, such as the error flag driven by buttonClick, still update after a click.